Several names in the legacy update code say the wrong thing. The plugin stores a CSRF token in a variable called `version`. The firmware version is read through methods named as if they return a session token. Session IDs are passed as `controlUrl`, and the update guide resource ID is called `messageResId`. Please rename these so each name matches the value it holds, so the update flow can be read and maintained without tracing every call.

Right now `LegacyUpdatePlugin` calls `fetchVersion`, which really calls `fetchCsrfToken` on the service. It stores the result as `version` and passes it to `setRestApiToken`. `fetchUpdateInfo` goes through `fetchSessionToken` down to `ResponseParser.parseSessionToken`, but its own doc comment says it reads the firmware version (x.y.z) from control.php. Then `RequiredUpdates.findUpdate` consumes that value as a version. None of this is a bug in behaviour. The names are simply wrong at every layer, so I rename the whole chain instead of adding comments: `fetchCsrfToken` and `fetchFirmwareVersion` in the controller, `fetchFirmwareVersion` in the service, and `parseFirmwareVersion` in the parser.

While I'm at it, I change the `controlUrl` parameters of `login` and `callRestApi` to `sessionId`, because callers already pass a session ID. That clashes with the local in `login`, so the parsed value becomes `loginSessionId`. The controller calls those functions with named arguments, so every call site needs updating. `ResourceIds.messageResId` becomes `updateGuideResId`, which touches `NativeFilesPlugin`. `ResponseParserTest` should keep checking that the version field returns "1.12.1" and that a page without it returns null, now under the new name.